Several doc comments in YBusArriveCommonFragment run well past the line width used in the rest of the code. The Javadoc on mHandler and the one on KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM each have a line that overflows, which makes them hard to read in an editor or side-by-side review. The sibling fragments have the same problem in their comments. These comments should be rewrapped to the normal width, with their wording and meaning left exactly as they are.

Two Javadoc blocks in this fragment have overlong lines. The one on mHandler lists the server result flags it handles, the adapter events ARRIVE_ALARM_DELETE and ARRIVE_ALARM_TOUCH, and the error codes -1000 to -1002. The one on KIDSLOVE_I_RENEWAL_BUS_CUST_ALARM says that arg1 == 1 means success. The overflow probably comes from the long constant names, such as KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM, which were written inline in the sentences and pushed them past the margin. Nothing about the code itself is wrong; these comments are just hard to read.

I'll rewrap by hand at about 100 columns rather than shorten the text or swap the constant names for vaguer words. Those names are what let a reader match a handler case to the request that sets its return flag, so every name, number and phrase stays word for word. I'll break only between words and never inside an identifier, so each constant can still be found by search. The same pass covers the comments in the sibling alarm, schedule, album, SMS and CMS fragments, and the remaining files should get a look for more overlong comments. Behaviour doesn't change, so no test can detect this. Checking that the code compiles and that the comment text is the same apart from line breaks is enough.